The DataCache API has awkward names that make it harder to read and use. The string-writing method is called put2, as if it were a second or experimental version, and the constructor's count parameter is named mCount, which looks like a field prefix. Callers should write strings through a plain put, and the cache code should read cleanly.

Right now the only string writer on DataCache is put2, and KvStore.cacheString and the tests in DataCacheTest all call it by that name. The suffix carries no meaning that I can tell, so I am renaming it to put. The constructor takes mCount and passes it straight to DiskStore. openDir already names the same value maxCnt, so I will call the constructor parameter maxCount. While I am here, openDir casts the result of instances.get to DataCache. Since instances is declared as Map<String, DataCache>, that cast does nothing and can go.

None of this should change behaviour. The write path, the mkdirs check and the key used for lookup and insert in openDir all stay the same. The rename does break callers, so KvStore and every put2 call in DataCacheTest have to switch to put in the same change. Any other callers I find in the project need the same update. The existing tests already cover rewriting a key and eviction past files that are already gone. If they still pass after the rename, that is enough coverage.